The photo strip adapter loads thumbnails through a project-local load-task type when casting Glide's request chain. That type is being dropped elsewhere, so this adapter would stop compiling. It should use Glide's own request type and keep showing the same centre-cropped thumbnails.

In onBindViewHolder, PhotoStripAdapter takes the selected Uri from MediaPickerSheet.getSelected(sheet) and calls Glide.with(...).load(u). It then overrides the size to sheet.dp(200) on both sides, centre-crops, and loads into the first child ImageView. The results of the override call and of the centerCrop call are each cast to unnamed.LoadTask. Related code, including AnnouncementViews, the announcement adapter and ImageLoader, is moving from these local wrappers to Glide's RequestBuilder and RequestManager. LoadTask is going away, so this file has to follow.

The smallest fix is to import com.bumptech.glide.RequestBuilder, replace both casts with it, and drop the LoadTask import. The call chain itself stays the same. I considered taking the casts out entirely, but I'm keeping them to match the style of the other files. Behaviour should not change: same Uri, same 200dp override, same centreCrop, same target. A quick test or manual check should confirm the strip still shows centre-cropped thumbnails. I should also search the project for other users of LoadTask.